In Binh poker, when the other player leaves in the middle of a hand, the player who stays does not reliably get a proper finish. They should see the hand settled as a win, shown one chi at a time so they can step through it. The hand should then end and the bet should go to them. A walkout should not leave the board stuck or skip the payout.

I can't yet say exactly where the leave goes wrong on the Binh board. My guess is that when the opponent disconnects mid-hand, the result path the stayer depends on is not fully driven. That result path is the message, the chi-by-chi reveal and the money update. I will trace that path in the board and the server rather than patch the end state directly. Whatever the fix is, it has to go through the normal reveal, because the stayer should see the same step-by-step result a finished hand gives.

The test should copy a real walkout closely. A second real socket user, not a bot, joins seat 11. The test waits until "Máy" is gone from the seat text, then has that user get ready. It records the stayer's money and waits until the "Xong" control appears, which means the cards are being arranged. Then it closes the socket. Next it polls in bounded steps until a message containing "Thắng" shows. It taps "Tiếp tục" twice to step through the chi and waits for the board to stop playing. Finally it asserts the money rose by exactly 100, so a double payout or a missing one both fail.